When a caller's coroutine is cancelled while a smart comfort preferences request is in flight, the proxy treats the cancellation as an ordinary failure. It logs it as an error and returns a failure result instead of letting the cancellation propagate. Cancelled work should stop cleanly and never be reported as a request error, while genuine failures keep their current handling.

Both request methods in SmartComfortPreferencesProxy wrap the Ktor call in a try block with a single catch of Exception. That catch logs through LoggerUtils.error and falls through to the failure path, which the existing comment describes as a 500 with no content. In Kotlin, cancellation is signalled by throwing CancellationException, and that is a subclass of Exception. So when the calling scope is cancelled mid-request, the catch swallows the exception, logs a misleading stack trace, and hands back a result as if the server had failed. That breaks structured concurrency, because the coroutine keeps running past its cancellation point.

The smallest fix is to catch CancellationException ahead of the general catch in both methods and rethrow it unchanged. I could instead check the type inside the existing catch, but a dedicated clause is clearer and matches common practice. I'll import kotlin.coroutines.cancellation.CancellationException so the code works on multiplatform targets. I'll also adjust the comment to say "every other exception", since InternetUnreachableException and the other failures still get the 500 treatment. A test should cancel a call in flight and assert that CancellationException propagates with no error logged, and that a thrown non-cancellation exception still produces the failure result.